The brand-list request in the applicable-merchandise screen casts the stored list body to RespGetSMbyKeyOrCategory even though that type is already known. The cast adds noise and a needless import. The call should read cleanly and still send the same brand sequence.

In requestBrandList, the code asks ApplicableMerList.oneInstance() for its body. It casts the result to RespGetSMbyKeyOrCategory before calling getBrandSeq and passing the value to buildBrandRequest with couponID. If getBody already returns that type, or a type that declares getBrandSeq, the cast is redundant. Dropping it leaves the compiled call the same. I should confirm the declared return type of getBody on ApplicableMerList before removing the cast, because if it returns Object the code won't compile without it. With the cast gone, the RespGetSMbyKeyOrCategory import has no other use in this file as far as I can tell, so I remove that too.

Nothing changes at runtime. The try/catch stays around the call, so a null body still ends up in the same handler. This is part of a wider sweep of redundant casts, for example on list elements and on dpToPx/spToPx results elsewhere. No new test is needed beyond a clean build and a check that the brand filter request still sends the same brand sequence.